When a web service call fails partway, for example on an unknown entity, the modeler session it opened is never closed. Sessions leak with every failed request in the VVS paths, document and lifecycle services. A failing request should leave the number of open sessions unchanged.

PLMVVSPathsService opens a PLMCoreModelerSession and calls closeSession(true) only after getVVSPaths returns. If getVVSPaths throws, as it does for an unknown id, the session stays open. The lifecycle operations have the same leak. There the session is declared inside the try, so the catch cannot reach it and only rethrows. The fix is to keep the close on every path. In the paths service, a finally around the access is enough. In the lifecycle methods, I move the session lookup above the try so the catch can call closeSession(true) before rethrowing. The document service probably needs the same treatment, and I still need to check it.

In this test I record PLMCoreModelerSession.openSessions() before the unknown-id request. After the request returns fault 1031, I assert that the count is back to that recorded value.